Push handling is wired to helper names that are unclear or that the account and analytics layers do not offer under these names. The account lookup, the frozen-experiments snapshot, and the events for a missing web-scenario push account and for a shown suspicious-login push all need to go through real, readable calls. This matters so that pushes resolve their account and report the right analytics events.

Today handlePushPayload looks the account up through accountsRetriever.getCurrentAccounts().findByUid(pushPayload.uid). If no account matches, it logs an error and, for a WebScenarioPush only, calls eventReporter.reportEventT(). For a SuspiciousEnterPush it calls reportSuspiciousPushC before showing the notification. showWebUrlNotification builds its snapshot with FrozenExperiments.from. The names reportEventT and reportSuspiciousPushC say nothing about which event fires. I'm moving to getAccounts(), which the view model now also uses, and to AccountsSnapshot.findByUid(Long), which matches on the uid's value alone because a push carries no environment. I'm also using createFrozenExperiments and the named reporter methods. reportWebScenarioPushAccountNotFound tracks WebScenarioPushAccountNotFound with an empty map.

The control flow stays as it is: an early return when the account is missing, and the exhaustive when over the sealed PushPayload with no else. The new SuspiciousEnterActivity builds PushNotifier directly, so its constructor arguments have to line up. I still need to check that reportSuspiciousPushShown exists on the reporter and that createFrozenExperiments takes the same arguments as before. Tests should cover three things: an unknown uid with a web-scenario push fires exactly the not-found event and shows nothing, an unknown uid with a suspicious push fires no event, and a known uid with a suspicious push reports the shown event and then displays the notification.